Showing a progress box with setVisible(true) does not run its task just once, which the existing comment itself admits. Showing the box once should run the task exactly once, and the box should show its message and progress until the task ends, whichever show call is used.

ProgressBox overrides both show() and setVisible(boolean), and each starts a new ProgressThread and the timer. show() then calls super.setVisible(true). As I read AWT, Component.setVisible(true) goes through show(boolean) into show(), and that call dispatches virtually to our override. So setVisible(true) starts a thread, then re-enters our show(), which starts another thread and calls super.setVisible(true) again. The task runs more than once, and the call may even loop back into show() repeatedly.

I want one entry point. I will drop the setVisible override and keep show() as the only place that starts pThread and timer. It should finish with super.show(), not super.setVisible(true), so the call never re-enters the override. setVisible(false) then falls through to the default hiding path. I will update the comment to say that setVisible(true) also reaches show(), and that each show still starts another run.

A test should make the box visible with setVisible(true) and use a task that blocks until released. It should check that the label and progress bar pick up the task's message and value, that taskCompleted fires, and that doTask ran exactly once.